The analytics session object in app.session is called SessionManager2, and the numeric suffix tells readers nothing. Rename it to SessionManager across its callers, including the sign-out cleanup, so the name says what it is. Behaviour should not change.

SessionCleaner.clear logs the user out of Gigya, clears every token through TokenStore and calls SessionManager2.saveUid("") before it restarts MainActivity with a cleared task. The object holds the analytics session, meaning the ids each event carries, and sends events to Firebase Analytics. Its "2" suffix is unclear and looks like a leftover. I rename the object declaration to SessionManager and update each caller. That means this cleaner, PerfilViewModel.signOut, ProfileViewModel's uid save, ContentRepository's saveUser and clearUsers, DorvolinApplication's init, setEnabled and setSessionId calls, and EventTracker, along with the comments that mention the old name.

I choose a plain rename over a typealias or a deprecated forwarding object, because every call site is in the project and a second name would keep the confusion alive. Something else in the project might already declare SessionManager in app.session, so I still need to look for one. I also need to search for any leftover SessionManager2 reference, for example in tests, reflection or other modules. A test should show that clearing the session still saves an empty uid and that the build resolves the new name.